When a pending-instalment card's daysLeft is above 120, the warning binding sets no text, background or alert type. The card can then appear blank or keep whatever a recycled holder showed before. Every card with a positive daysLeft should show the same due-soon warning.

In bindWarning, daysLeft actually holds hours, and the due-soon branch only matches 1..120, which means due within five days. Above 120 nothing in the branch runs, so a recycled view keeps its old title and background. As I understand it, the feed does not show a card due later than that unless it failed to read the due date. Such a card should read like any other due-soon card. An else that clears the fields would leave it empty, which is no better. So I am widening the condition to daysLeft >= 1. A branch that does nothing for these cards suggests a different fix, but neither choice helps the user as much as a full warning.

This branch reads installmentDueDate, which is lateinit. The class comment says only the exactly-one-match path yields a daysLeft in 1..120; if that also holds for any positive daysLeft, widening the condition should not reach it uninitialised. I still need to update that comment from "1..120" to "positive", along with the comment in bindWarning.

A test should bind daysLeft values of 120 and 121, and something much larger, and check that they set the same title, background and alert type. It should also check that 0 and negative values do not take this branch.